The image-action binding marks its three icon views as possibly null, so callers (Kotlin ones especially) need null checks for views the layout always has. Its click-listener field is also named differently from the layout's click variable. The icons should be typed non-null and the listener renamed to match.

Today ImageActionBinding declares firstIcon, secondIcon and thirdIcon as final AppCompatImageView fields annotated @Nullable. Kotlin code therefore sees them as nullable and has to use safe calls or `!!` on views that the constructor receives straight from the inflated layout. The public, mutable View.OnClickListener field is called clickListener, while the layout variable it mirrors is named click. Nothing breaks at runtime, but the types and names are misleading. I want @NonNull on the three icons and the field renamed to click. A sibling binding, GraffitiBinding, is getting the same kind of cleanup, with its frames renamed to flColor through flUndo and its listener renamed to mClick.

@NonNull is only honest if every layout variant behind this binding contains all three icons. I still need to check that no configuration leaves one out, because there the annotation would hide a crash. Every reader or writer of clickListener has to move to click. That probably includes the concrete subclass's setVariable and setter, and any fragment or activity that assigns it. A test should inflate the layout, assert that all three icons are non-null, and check that setting the listener makes each icon respond to it.